The test host can create players and advance ticks, but tests cannot place a mob at a chosen spot or find the entities an action produced, such as arrows, dropped items or experience orbs. The item and combat tests need both to check hits, drops and projectiles.

The Host class exposes a static WORLD, a player(x, z) helper that joins a numbered player through Main.join, and tick(ticks). Nothing creates a non-player entity, and nothing lets a test list what is in the world. The new tests need this in two places. They fire a bow and then read back the arrow, and they kill a pig and then count dropped items and experience orbs.

I will add a generic spawn that takes an entity type and x, y, z. It creates the entity from the type against WORLD, positions it, adds it to the world and returns it with its own type, so a pig or a creeper comes back already typed. Alongside it I will add an all(Class) lookup. It filters WORLD.snapshot() by isInstance and casts each match, which keeps the test code free of casts. I am assuming snapshot() exists on the world and returns a copy that is safe to stream; that still needs a look. Tests call clear() first, so leftover entities should not leak between cases. The tests should pin down that a spawned mob is hit where it was placed and that all() returns only the entities of the kind asked for.